The local variables that hold the current composition locals in ConnectorText's layout code are declared as LayoutNodeState. Related files in app.messaging have the same problem. What the composer hands back is the runtime's CompositionLocalMap. Each local should be declared with that type so it matches the value it holds and the code compiles and reads consistently.

Before a node is emitted in ConnectorText, the code fetches the composer's current locals with ComposerImpl.A0A(composerImpl) and stores the result in a local named layoutNodeState typed LayoutNodeState. It then materializes the modifier and, later, creates the node, which needs A07 to be present. The value from A0A is probably the composition-local map that is later written onto the new node. Typing it as LayoutNodeState misdescribes it and likely mismatches the real return type. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import.

I am keeping the variable name and every call as they are, so the edit only touches the type and its import. Adding a cast or a wrapper would also make the code compile, but it would hide the mismatch. The same retyping is needed everywhere this pattern appears: AiTrainingSettingsContent, PermissionApprovalContent, DialogKt and AvatarStatusView. Wherever this value is consumed downstream still needs a look to confirm it accepts CompositionLocalMap. A test should check that the layout still composes and that the locals reach the emitted node.